The account settings screen cannot save account changes to the server. A user cannot change their bound mobile number, change their login password, set a payment password, or cancel their account from the app. These basic self-service account actions should work from settings.

MySelfService has a "// settings" section with no methods in it. So the new settings screens, and the shared dialogs that save account changes, have no server calls to make. Url now has CHANGE_MOBILE, CHANGE_PASSWORD, SET_PAY_PASSWORD and CANCEL_ACCOUNT endpoints. The service should expose one thin method per endpoint. Each method should post through the existing post/form helpers with an OnLoadListener<HashMap>, the same way the rest of the class does. A generic "post any url" method from the dialogs would leak endpoint and field names into UI code, so I am not doing that.

The form keys have to match what the server expects: "mobile", "old_password" with "password", "password" with "pay_password", and an empty form for cancellation. setPayPassword is easy to misuse. Its first argument is the login password, which the server checks first, not the new pay password. I'll document that on the method. A test should check that each method hits its URL with exactly these keys in this order.